The seat display code reads a seat through getters for its name, rating, clock, button state, highlight and occupancy. SeatInfo only has its raw record components, so it cannot feed that code. SeatInfo should answer those questions directly so seats render correctly.

SeatInfo is a plain record with position, name, open, record, ready, time, home, clockRunning, showsTimer, buttonKind and playerId. Its only accessors are the component ones, and their names do not say what the seat means. The consumers want seat meaning: whether the seat is occupied, how it is highlighted, whether the clock counts down. The mapping is not one-to-one. Occupied is the inverse of open. Highlighted follows the running clock. The provisional mark on the name follows ready. The rating is the record value in hundredths. The clock counts down when a timer is shown. State is buttonKind: 0 none, 1 has a player, 2 can be taken.

I add these as extra methods and leave the components as they are. Renaming the components would change the canonical constructor and every existing position()/name()-style call site. I will briefly document each mapping, since the meaning is not obvious. Tests should pin down that isOccupied negates open, and that isHighlighted and isClockRunning both follow clockRunning. They should also check that getRating returns record unscaled, and that the other getters pass their component through.